Creating a name server through Edit ▸ Create misbehaves. After the wizard finishes, the new server can appear twice in the server list, and refreshing from sdns.ora can re-add servers that are already listed. When a names.ora already exists, the "server exists" popup repeats its title instead of giving an explanation. Each new server should appear once, repeated sdns.ora reads should not duplicate entries, and the exists popup should show its proper explanatory text. These errors confuse users managing their name servers.

Both sdns.ora passes call readOraFile, which appends to sdnsLines, and sdnsLines is never emptied between reads. The parse loop starts at index 1 to skip the file's header, but only the first read's header is skipped. Every later read leaves old lines in place ahead of the new ones, and its header gets parsed as data. Each pass also throws away addrVector and builds a new one sized to sdnsLines. So the addrPresent check only compares against addresses from the current pass. It forgets addresses already known, including the one the wizard just added, and a stale line can be re-added as a server. My fix is to clear sdnsLines right before each readOraFile call in both places and to stop replacing addrVector. That way index 0 is always the header, and addrVector keeps every address seen so far, so an address that is already listed is skipped. I considered dropping the reset alone, but that would leave the header problem and the growing buffer.

In createObject, the wizard path does two things. It adds default_name to objectVector and also returns the name, and the container probably adds the returned value as well, which gives a double entry. I'll keep only the addrVector addition and leave the list to the container.

The exists branch passes "nnaNSExists" as both title and message. The message should be the "nnaNSExistsText" key, which still needs a check in the strings resource.

A test should run the wizard end to end with the container appending the returned object. It should confirm that the list is exactly ["ns1"] and that names.ora holds the server name, address and domain hints. A second test should confirm that an existing names.ora produces the exists popup with its text.